On the employee sign-up screen, the header disappears on every employer-search result, even right after the user picks an employer name and the email field's text matches that pick. The header should stay visible in that case. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

The observer on the employer search result updates the list, names and subtitle visibility only while `getEmployeeViewModel().loading` is set. It then hides `headerLayout` on every emission, no matter what the user just did. So when a selection fills the email field and triggers another emission, the header vanishes anyway. I'll make the hide conditional on `searchLength`. It is probably the text length recorded when a name is picked; its declaration still needs a look. The header is hidden when `searchLength` is null or differs from `binding?.emailField?.text?.length`. A null binding gives a null length, so it also counts as a mismatch, though with no binding the hide call does nothing. I'll update the comment above the loading branch to match the new behaviour.

The binding is held as a nullable property, but it is never cleared. I'll add `onDestroyView` to call super and then set `binding` to null, which is the usual lifecycle pattern for fragments. The existing `?.` calls already handle a null binding. Tests should pin down three cases: the header stays visible when the lengths match, it hides when they differ, and it hides when nothing has been picked.